The notification list fragment no longer compiles. Its analytics logging for content selection uses Firebase parameter constants in a form the current Firebase SDK rejects. The build needs to work again, and the same select-content event needs to keep being logged with its content type and item id.

In NotificationAllListFragment, the analytics block builds a Bundle. It puts the screen name from GAUtils.getActivityScreenName(activity) under the content-type key and the NOTI_A_000 string under the item-id key, then logs FirebaseAnalytics.Event.SELECT_CONTENT. The keys are written as FirebaseAnalytics.param.CONTENT_TYPE and FirebaseAnalytics.param.ITEM_ID. The lowercase "param" does not match the nested Param class the SDK exposes, so these references fail to resolve while Event already uses the right casing. The fix is to spell it Param in both places. Each value and the event name stay as they are, so the logged payload is unchanged.

This is part of a wider dependency cleanup. Elsewhere the Play Core Task import moves to com.google.android.gms.tasks.Task. Other files probably contain the same lowercase "param" usage, and I still need to search for it. There is no logic here to unit test. A successful compile is the main check, and debug-view analytics could confirm that the event carries both parameters.